Several static fields in the Player class have names that say nothing about what they hold. `bgOffset` is really the current screen that every update, draw and input handler switches on. `fgOffset` is the level type read from level data. `loginState` is the load-progress bar value. `levelIndex2`, `grid3` and `layoutMode` are loading cursors and per-level script tables. The public `releaseResources2` gives no hint that it drops the object pools. Please give these members names that match their meaning, so the screen and loading logic can be read without tracing each use. Behaviour, save data and callers must keep working exactly as before.

Player holds all of its screen and loading state in static fields whose names mislead. `bgOffset` has nothing to do with backgrounds. It is the screen number: `update`, the draw method, `keyPressed` and the three pointer handlers switch on it. `changeMode` compares it with `newMode`, runs cleanup for the old value and then assigns it. The save code writes `Log.getCurrent()` unless it is 9. `fgOffset` is read with `dr.read()` while a level loads. The debug print already labels it "levelType", and only the value 1 switches the palettes for layers 6, 1 and 16. `loginState` is the 0–100 value that `addProgress` raises and caps and that `drawBar` draws on screen 0. It has nothing to do with logging in.

The loading fields need the same treatment. `levelIndex2` starts at -1, reads the sprite tables, then walks `defaultLayoutArray[0]` one model per frame during start-up, so `startupModelIndex` fits. `grid3` is the table of scripts per level. Set 0 always loads, and set `currentLevel + 1` loads when it is not null, so `levelScripts` fits. `layoutMode` is the position reached in the level's sprite list across several budgeted steps, and it is reset in the case-4 cleanup of `changeMode`. It is a cursor, not a mode, so `spriteLoadCursor`. `releaseResources2` sits next to `releaseResources` but only drops the object pools and Effects buffers, so `releaseObjectPools` says what it does. Screen and level type become `currentScreen` and `levelType`, and the progress value becomes `loadProgress`.

I am keeping this a pure rename. The code suggests modelling the screens as an enum or named constants, since the literals 0, 1, 2, 3, 4 and 9 appear everywhere. That would touch every comparison and the int-based `changeMode` and `menu.pendingState` handoff, and it risks changing the save record format. A rename keeps every type, value and branch identical. Named screen constants can come later as a separate step. The types and initial values stay as they are: `layoutMode = 0` becomes `spriteLoadCursor = 0`, and the other renamed fields keep their defaults.

Some uses sit outside the compiler's reach. A test helper reads the screen through reflection with the string "bgOffset". That string has to become "currentScreen", or it fails only at run time. MenuScreen calls `Player.releaseResources2()` and must switch to the new method name. The comment on save record 0 mentions `bgOffset` and should name the new field, so the explanation stays accurate. The loading-progress comments that mention `levelIndex2` or `layoutMode` by meaning also need a check. I should search the project for any other reflective or string lookups of the old names before calling it done.

Edge cases are few because nothing runs differently. Still, I want to be sure no rename crosses scopes. Local names such as `index`, `levelSlot` and `scripts` are untouched, and the assignment `grid3 = scripts` becomes `levelScripts = scripts` with the same source. The case-0 cleanup in `changeMode` still resets progress to 0, the step counter, and the start-up index to -1, in the same order.

For tests, the reflection helper is the one place this can break silently. A test should call `changeMode` with a known screen and check that the helper returns that number. It should also check that calling `changeMode` again with the same value returns early and leaves the screen unchanged. A second check should confirm the menu flow still reaches the object-pool release without a missing-method error. If a save round-trip test exists, it should show record 0 still writing -1 on screen 9.